When the server refuses or fails to save a new item quantity in the shopping cart, the cart still shows the new quantity and the new total, and the user is told nothing. The cart should go back to the quantity the server kept, recompute the totals, and show the user a message explaining the failure.

Today `changeNum` sends the new amount and ignores the result. `onError` is empty. `onResponse` parses the JSON and reads `code`, but never acts on it. So the row and the total price keep whatever the user tapped, even when the server kept the old number. I read `bean.getGoods_num()` from `data.get(position)` at the start of `changeNum`. That is the quantity the server still holds. The caller probably writes the new count into the bean only after this request goes out, and I should confirm that.

For both failure paths I plan one helper. It writes the old number back into the bean, calls `mListener.onItemSelected()` so the totals are recomputed, calls `notifyDataSetChanged()`, and shows a toast. On a non-"200" code, the toast shows the server's `message`. On a network error, it shows "修改数量失败". Reloading the whole cart would also fix the display, but it costs a round trip and would reset the list for one row.

A test should make the changeNum endpoint return a failure and check three things: the toast shows the server's message, the row's amount is back to 1, and the total is unchanged. It should then stop the backend and check the network-error toast and the total again.